The dialog's confirm handler, which saves the chosen app-icon position, no longer lines up with the dialog, the adapter and the password-change activity it reaches into. Those now use the standard BaseQuickAdapter API, more descriptive field names and the Kotlin runtime helpers, so the handler should be brought in line with them. Picking an icon must still save its position exactly as it does today.

Today the non-zero branch of DialogClickListener reads the icon list from appSelectDialog.adapter.items, finds the checked entry's position and takes appSelectDialog.launcher. If that is null, the dialog just closes and nothing is saved. Otherwise it shows passwordChangeLauncher.activity.okDialog and only then calls SPUtil.INSTANCE.putNewAppPosition, throwing an uninitialized-property error if the dialog was never set. Neighbouring code is moving to the BaseQuickAdapter methods (setList, setOnItemClickListener, getData) and from unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics, and the dialog and activity fields are being renamed. This handler has to follow, or it won't build. So the list comes from iconAdapter.getData(), the launcher is pickListener, and the dialog is tipDialog. I also import Intrinsics and CollectionsKt from the Kotlin runtime, since the index loop's overflow branch probably relies on CollectionsKt.

I'm deliberately not reordering anything. The position is still saved only after the dialog shows, and an uninitialized tipDialog still throws before anything is stored. The error message text has to name "tipDialog" now so it matches the field. Kind 0 still only dismisses. I still need to confirm that AppSelectDialog and the password-change activity expose those exact public names. A test should check that confirming with a checked icon stores that icon's index, that a null pickListener saves nothing, and that kind 0 leaves the stored position alone.